The leaf sway code in LeafParticle is hard to read because its mood state uses cryptic two-letter fields (pa, aw, pt, at) and a field called lastPhase that actually holds the previous sine of the swing, not a phase. Anyone tuning the drift behaviour has to decode these names against the comments before changing anything. I want the fields renamed so each says what it holds: the current and target mood width, the current and target mood pace, and the last swing value. Behaviour must stay exactly the same, and the docs must match.

In LeafParticle's airborne tick, each leaf eases toward a mood. Every time the whim counter runs out, new targets are picked: aw gets a width between 0.3 and 1.6, at gets a pace between 0.55 and 1.5, and swayRateTo gets a new turn rate. Each tick pa, pt and swayRate move 7% of the way toward their targets. pt scales how far swayStep advances, through Mth.lerp(shear, 1f, pt). pa scales the swing radius R the same way. lastPhase stores w, the sine of the current swing angle, so the next tick can add the change in w to roll.

Nothing here is broken. The problem is that the names hide the meaning. The comments next to the fields already spell out "width now / width a mood is reaching for", which shows the names alone were not enough. swayRate and swayRateTo, declared right beside them, already follow a clearer "value / valueTo" pattern. lastPhase is actively misleading: the code does keep a real phase (ph = swayStep + phase), but lastPhase holds sin(ph), not ph.

So I'll rename along the lines the file already uses. pa and aw become moodWidth and moodWidthTo, and pt and at become moodPace and moodPaceTo, matching swayRate/swayRateTo. The "mood" prefix keeps them apart from the per-leaf constants width and pace, which they multiply alongside. Without it, width and widthTo would read as the same quantity. lastPhase becomes lastSwing, since it holds the last swing value w. I considered renaming w as well, but it is a short local defined right above its uses, so I'll leave it.

Every use has to change together: the declarations, the two target assignments in the whim block, the two ease lines, the swayStep update, the R computation, the roll update in the non-orbit branch, and the assignment after the tumble block. The Javadoc on swayStep mentions "mood pace pt", so it needs updating to moodPace, or the doc will point at a field that no longer exists. All of these fields are private, so they probably have no other references. Still, I should search the rest of the class, including the orbit branch and any reset or spawn code, for leftover pa/pt/aw/at or lastPhase references that would break compilation.

This is not completely mechanical. The initial values must carry over exactly: moodWidth and moodWidthTo start at 1f, moodPace and moodPaceTo start at 1f, and lastSwing keeps the default of 0. The ease constant 0.07f and the target ranges stay the same. I should also keep the argument order in both Mth.lerp calls unchanged, so that shear still blends between 1f and the mood value. Swapping them by mistake would quietly invert the effect.

Since this is a pure rename, the test that matters is behavioural equality. With a seeded random, a leaf should produce the same position, roll and swayStep sequence over a few hundred ticks as before, covering whim rerolls, a tumble, and both the orbit and non-orbit paths. Beyond that, a clean compile and a grep showing none of the old names left in the file should be enough.